The follow-state holder is written as if it tracked media playback: it has a media id and a playing flag, and its accessors are named to match. In fact it records whether a user is followed. The naming should say "user id" and "followed" so that callers and readers are not misled.

MediaPlayState holds a mediaId and a playing boolean. Every caller actually uses them for follow state. MediaPlayManager.applyState passes getMediaId() to setFollowState. ProfileDetailFragment, ChatActivity, BottomChatFragment, AudienceFragment and SeatDetailBottomFragment compare getMediaId() against a user id. Nothing here is about playback, so the names are the bug. I'll rename the field to userId and followed, with getUserId/setUserId and isFollowed/setFollowed, and update the class comment. I'll keep the class name and MediaPool itself, because renaming those would touch far more files for little gain.

The renamed accessors have to flow through several places. MediaPool.put/get/isPlaying becomes isFollowed. MediaPlayManager.updateState and applyState get renamed parameters. Listeners such as AudienceFragment.userOnChanged need updating, as do the remaining callers, which still need a look. Behaviour should be identical, and an unknown id in MediaPool still reads as not followed. A test should pin down that updateState(true, id) makes isFollowed(id) true and that getUserId returns the id.